The honour-hours tests leave two paths unchecked. The first is adding honour hours for a volunteer by linking one of their sign activities instead of uploading a guarantee letter. That form should ask for the activity's date before it submits. It should record the activity's name and a plain date. A second entry for the same volunteer and activity should be refused, with the table left unchanged. The second path is picking a volunteer on the general honour form: the card number and the name of the ID type must come through as stored, for example a Hong Kong resident card. These behaviours should be pinned by tests so they don't quietly regress.

The test class already covers the general AddHonor form. It checks that a missing activity or guarantee letter is caught, and it checks searching for a volunteer. The AddHonorVolunteer path, where the volunteer is passed in via extras (volunteerid, idcard, idcardtype, volunteerName), has no test with a linked activity. Nothing checks that linking hides the photo upload (updata_photo). Nothing checks that submitting without a time gives "请选择活动时间". Nothing checks that the saved honour carries the sign activity's title as activityname and a date-only time. Duplicate protection is also untested.

I'll put the form-filling into a helper. It sets hours and reason, agrees, links the first item in the relation list, confirms the photo field is gone, checks the date prompt, then picks a date and submits. Calling the helper twice in one test is the simplest way to exercise the duplicate rule. The first run should toast "提交成功". I then look up the last honour and compare its activityname against signacts by activityid. I match time against a year-month-day pattern rather than an exact date, because the date picker defaults to today and an exact value would break from day to day. The second run should toast "该志愿者已添加过该活动的荣誉时数" and leave the honorhours row count unchanged. That confirms no row was written, not just that a message appeared.

For AddHonor, I insert a volunteer whose idcardtype is 3 and whose card is not a mainland number, H1234567. Then I pick it from the add_volun list. The card_number field should show the raw card, and idcard should show "香港居民身份证". This guards against the type being mapped as a default ID card. Both tests depend on the fake backend's list ordering (item 0). If that ordering shifts, these need a second look.